The ECG result detail screen's view binding refers to view IDs through `R.Id` rather than the standard `R.id`, so the lookups in its bind method do not resolve against the generated resource class. The binding should use the normal resource IDs so the screen's layout can be bound.

In ActivityDevicesResultAnlyseEcgDetialBinding, the bind method sets `id` for topLL, tvHrBottom and userECGLL from `R.Id.*` before each `findViewById`. Android's generated resource class exposes view IDs under the lowercase nested class `id`. Unless something in the project happens to define an `Id` class, these references probably don't compile. Sibling bindings, including the ECG result, bind list, controller list and bind-to-NB screens, use the same capitalized form, so I'll fix them all the same way rather than adding some alias class named `Id`. An alias would only hide the mistake.

The fix is only the class name in each ID reference. The missingId control flow, the cast of the root to ConstraintLayout, and the `TitleViewBinding.bind(topLL)` call stay as they are. I should search the project for any remaining `R.Id` uses. A reasonable check is that the module compiles and that inflating the layout returns a binding whose fields are non-null.